The request that posts to the user's studyEntityActivity endpoint builds its body from `getActivityDate()` by wrapping it in `new JSONObject(...)`. That body should instead come from the app's configured JSON mapper, so it matches how the rest of our JSON is produced. If serialization fails, the error should be logged and nothing should be sent.

Right now `studyEntityActivityRequest()` turns the result of `getActivityDate()` into a string with `String.valueOf(new JSONObject(...))`. That relies on Android's JSONObject conversion. How that handles whatever `getActivityDate()` returns, such as dates or nested values, may differ from how `JsonParserHelper.getObjectMapper()` serializes elsewhere. I'll switch to `writeValueAsString` on that shared mapper so the body follows the same configuration. I'm not defining a separate mapper here.

`writeValueAsString` can throw, and it is caught here as an `IOException`. I'll catch it, log it with `TAG` and the method name, and return early rather than post an empty or partial body. The caller then gets no request and no callback. That seems acceptable for a fire-and-forget activity ping whose `onResponse` does nothing, but callers probably should still be checked. `IOException` needs an import if it isn't already present. A test should pin the exact JSON body produced for a known activity date value.